Closing the add-budget dialog always makes the page's ad area visible again, even if it was hidden before the dialog opened, for example while offline. After either button closes the dialog, the ad area should return to whatever visibility it had before.

Right now addNewBudget sets hishebiAdsLayout to GONE, and the dialog's dismiss listener sets it to View.VISIBLE without conditions. If the container was already GONE or INVISIBLE, say because ads aren't shown offline, opening and closing the dialog wrongly shows an empty ad slot. The simplest fix is to read the visibility before hiding it, keep it in a local, and have the listener restore that value. Re-running the ad-decision logic on dismiss is the alternative, but I'd rather not pull that in here. The dialog isn't cancelable, so dismissal only comes through its buttons, and the listener covers both.

SavingsActivity's addSavings has the same flaw with adContainerView, so I'll fix it the same way and update the comments in both places. A test should open the dialog while the ad area is GONE, dismiss it with each button, and check that the area stays GONE. It should also check that VISIBLE still comes back as VISIBLE.